The band command code is full of casts that only exist because the alarm clock list comes back untyped. Each clock has to be cast back to its own type before its time or on/off flag can be read, and one byte assignment carries a redundant outer cast. I want this code cleaned up so it reads clearly and the compiler checks the clock types, while every byte sent to the band stays exactly the same.

Right now the clock-building code in `BandCommandCallback` loops over `clocks.getList()` and casts each element to `MrdClock` before calling `getTime()` and `getOnOff()`. It maps on to 0x01 and off to 0x02, then passes both arrays to `buildClockData`. The casts are only there because the list is probably a raw or loosely typed list in `MrdClocks`. The fix is to give that getter an element type of `MrdClock`, which is a change in the other file that I still need to make and check. Then the casts go away here, and so does the `MrdClock` import, which nothing else in this file uses. I prefer typing the list over keeping the casts, because a wrong element then fails at compile time, not with a cast exception at runtime. Any other callers that add to or read from that list need a look too.

The doubled-value command has the same kind of noise. `cmd[4] = (byte) (cmd[3] = (byte) (data*2))` casts a value that is already a byte, since the inner assignment has type byte. Dropping the outer cast leaves the chained assignment doing the same thing, including the wrap when `data*2` is too big for a byte. A test should check that the clock payload and bytes 3 and 4 of that command are identical before and after, for example data 5 putting 10 in both bytes, plus a value large enough to wrap.